In the chapter history DAO's `get(chapterId)` method, a local variable holds a reference to `RoomSQLiteQuery.queryPool` but is never used. That unused local, and the `TreeMap` import that only it needs, clutter the method and may draw compiler or lint warnings. The method should be tidied without changing query behavior.

Right now `get` begins by assigning `RoomSQLiteQuery.queryPool` to a local `TreeMap` named `queryPool`. After that it builds the SQL string "SELECT * FROM chapter_history WHERE chapterId = ?" and, going by the nearby comment, acquires a query with one bind argument and binds `chapterId` at index 1. I see no use of that local anywhere in the method. Reaching into the pool directly is probably meant to stay internal to `RoomSQLiteQuery`'s acquire logic anyway. So I delete the local. Once it is gone, nothing else in the file refers to `java.util.TreeMap`, and that import can go too.

The acquire call, the binding and the rest of the query path stay exactly as they are. That means the query's results should not change. It is still worth checking whether other DAOs in the project keep the same unused pool local and should get the same cleanup. The file should compile with no unused-import or unused-variable warnings, and an existing test that reads a chapter's history by id should still pass unchanged.